The VPF database tree codec still casts the decoded map component reference to the concrete MapComponent2 class. The workspace codecs are moving to the ILcyMapComponent interface. Restoring a saved VPF database tree should work with any map component that implements that interface, not only MapComponent2.

When DatabaseTreeCodec decodes a workspace, it loads the property file and resolves the map component key through context.decodeReference. It then casts the result to MapComponent2 before handing it to SettingsApplier.setMapComponent. That hard cast ties the codec to one concrete class. The sibling codecs for DAFIF, VPF settings, the grid, overview layers and preview state are all moving to ILcyMapComponent, so this file would be the odd one out. It would also break if the referenced object is an ILcyMapComponent that is not a MapComponent2.

I'll swap the import and change the cast to ILcyMapComponent. That only compiles if SettingsApplier.setMapComponent accepts the interface, so its signature probably has to change too, and I still need to check that. Nothing else in this method uses the map component, so no call to getGXYView or getView needs renaming here. A null reference behaves the same after the change, because casting null to either type passes. A test should decode a saved tree whose reference resolves to an ILcyMapComponent and confirm the applier receives it. It should also cover a missing key, which yields null.